The axis tick-step code in the graph drawing routine divides the natural logarithm by a hard-coded literal, 2.302585092994046 (ln 10), to get a base-10 logarithm. This happens in three places: one for the X step and two for the Y step. The number means nothing to a reader and could be mistyped in one copy. The three spots should use the project's named ln 10 value, and the computed tick steps must not change.

Today each of the three auto-scaling blocks takes the span divided by ircnt to get IncX or IncY. It computes p as Math.log of the absolute step divided by 2.302585092994046, which is log10 of the step. It then rounds the step down to its leading digit with Misc.fmod and Math.pow(10, ceil(p-1)). The English comment in the first Y block already says that dividing by ln 10 gives log10, so the behaviour is understood. Only the bare magic number is the problem. I replace it with Def.Log_10 in all three places rather than in just one, so the X and Y paths stay consistent. I should still check that Def.Log_10 exists and holds ln 10, not 10 or log10(e). If it did not, p and the rounding unit would change silently. I also prefer the named constant over Math.log10, because the project evidently keeps such constants in Def.

Edge cases are unchanged. The code still guards ircnt <= 0 with ircnt = 1. A zero span still gives log(0), which is -Infinity; I leave that as it is. A test should check that a step of 437 rounds to 400 and 0.37 rounds to 0.3, matching the comment, on both axes.